The message converter still depends on the unclear `com.d.e.bc` message type and its cryptic `c()` emptiness call, while the rest of the IM protobuf code is moving to the standard Google protobuf API. Converting responses should build against the standard types and keep the same empty-message check.

Right now `isEmptyMessage` takes a `bc` from `com.d.e` and treats a message as empty when it is null or when `toByteString().c()` returns true. Per its comment, converters use this check to return null instead of a model full of default values. The generated protobuf classes in other files are switching to `com.google.protobuf` types such as `GeneratedMessage`. So this helper has to accept those messages too, or the converters stop compiling against the new generated code.

I'll type the parameter as `GeneratedMessage`, which matches the base that the regenerated classes in the protocol holder use. I'll also replace the cryptic `c()` with `ByteString.isEmpty()`, which keeps the existing behaviour: a message serializes to zero bytes when every field holds its default value. I'll keep the null check. A test should confirm that null, a default instance and a message with one field set give true, true and false. The `Protobuf` and other protobuffer imports probably need a check to make sure they now resolve to the standard types.